When no MAC address can be read, the machine code contains the literal text "null" instead of falling back to the Android ID, so devices without one get a degraded identifier. The code should never hold "null". Reading the MAC should also release its reader and process afterwards.

getMachineCode joins three parts: the device ID, the SIM serial and the MAC. Each part is coerced to a string by appending "". That means a null value turns into the text "null", not an empty string. The device ID and SIM serial branches already check for "null" and substitute "D" and "S". The MAC branch only checks for length zero. So when getMac returns null, the string "null" passes the check, the Android ID fallback never runs, and "null" ends up in the code. I'll make the MAC check match the other two by also treating "null" as missing, while keeping the empty-string case. The comment should describe "no MAC text" rather than "empty".

In getMac, after the read loop breaks, neither the input reader nor the process pp is closed or destroyed. I'll close input and destroy pp once the loop finishes.

The test should null out the device ID and SIM serial and put a known ANDROID_ID into the settings. On a test device without a wlan0 MAC, it then asserts that the code starts with "DS" and contains no "null".